RDFS inference wrongly types some rdf: resources as ContainerMembershipProperty. Any URI in the rdf namespace that starts with an underscore, such as rdf:_first, gets the axiom. Only numbered container properties like rdf:_1 should get it, as the RDFS rules require, so that inferred models carry no false triples.

The query that GenerateQuery builds for the container-membership axiom picks values in MDSYS.RDF_VALUE$ whose URL is LIKE the rdf namespace plus a literal underscore. It then applies REGEXP_LIKE with the pattern "…#_[0-9]*". That pattern has no anchors and allows zero digits. REGEXP_LIKE matches anywhere in the string, so any URL with the rdf-namespace-underscore prefix passes, whatever follows. In practice the filter only repeats the LIKE, and rdf:_first ends up typed as ContainerMembershipProperty.

I'll anchor the pattern with ^ and $ and require one or more digits with [0-9]+. I'm keeping the LIKE prefilter, since it probably helps narrow the rows cheaply before the regex runs. Edge cases: a bare "#_" should be rejected, and so should digits followed by a suffix. The test adds rdf:_first as a value and uses it as a predicate in RDFM_FAMILY. After RDFS inference it should check that "_1 type ContainerMembershipProperty" is still produced and "_first type ContainerMembershipProperty" is not.